The router files import `DisposableBag` and `ScreenEvent` from a different package in each file, such as `disposables`, `disposable`, `d9`, `screenevents` and `z7`. These are not real project or library packages, so the routers don't compile and the setup is inconsistent. Every router should use RxJava's standard disposable container and the project's own `ScreenEvent` from the core screen stack.

In this router, `disposables` is a `DisposableBag` from `disposables.DisposableBag`, and `ScreenEvent` comes from `screenevents`. Most sibling routers point at yet other packages for the same two names, so those imports don't resolve to anything coherent. The consistent targets are `io.reactivex.disposables.CompositeDisposable`, which is what RxJava subscriptions are normally collected into, and `fr.jaltetra.ideocm.core.screenstack.ScreenEvent`, which lives beside the `ScreenStack` and `ViewRouterExtended` these routers already use. So I swap both imports and construct `disposables` as a `CompositeDisposable`. The property stays public, as it is now.

I could add a `DisposableBag` typealias in core instead. That would keep the call sites but leave the name confusing. Whatever this class calls on `disposables` needs checking against `CompositeDisposable`. Other routers use a non-empty check in `willAttach`, so `size()` and `clear()` or `dispose()` probably matter. The other routers need the same edit. A test should confirm that repeated `willAttach` calls don't add duplicate subscriptions and that detaching clears them.